The text helpers on AvatarLoader go by many names that mean the same thing: loadName, showNames, setNames, bindName, display, displayText, setText for putting emoji text into a view, and formatText or toDisplayText for plain text. Callers cannot tell which to use. Each job should have one clear name, and draft shortening in the chat input must behave exactly as it does now.

Call sites set emoji text into a TextView through many aliases of one operation, and the notifications get plain text through formatText and toDisplayText. I am folding these into setEmojiText, with its longer overload used by AudioMessageCell, and toPlainText. In ChatInputBottomWidgetOld the draft is shortened with ellipsizeStart, passing availableWidth, the edit text's paint, "..." and the text size. I am moving it to the new name fitToWidth so it matches the rest.

The risk is in this widget. The code after the call decides whether to replace the draft by checking that the result differs from the draft and starts with "...". So fitToWidth has to keep trimming from the start and put the marker in front. If it trimmed the end, the check would fail and the full draft would stay. Callers in files I have not opened still need renaming, and the class has to compile without the old names. A test should check that a draft too wide for availableWidth comes back starting with "...", and that a short draft comes back unchanged.